The CSV export of scan results produces broken files. Any value that contains a comma, a double quote or a line break spills across several columns or rows when the file is opened in a spreadsheet. Product details that already contain quotes come out garbled. The product details also label the categories as "countryOfOrigin". If writing the file fails, the app still opens the share sheet with a missing or partial file, and the user is never told. Exports should open cleanly as one row of values. Failures should show an error instead of sharing.

Right now the export builds a header row from the keys and a value row by appending each value of `data.values` followed by a comma, with no escaping at all. The only protection is in the "Book", "Food", "Product" branch, where the multi-line product details get wrapped in literal double quotes. That wrapping breaks as soon as the details hold a quote themselves, because inner quotes are never doubled. Every other value, such as a URL or free text containing a comma, still splits the row. I'll add one escaping helper and apply it to every value as it is written. It quotes a value only when the value contains a comma, a double quote, a newline or a carriage return, and it doubles any inner quotes. Then the special-case wrapping in the product branch has to go, or those values would be quoted twice. I'll update that comment so it says the writer handles quoting. The header keys stay unescaped; they are probably fixed names, but that is worth a look.

The write's `IOException` is caught and only printed, and then `FileShareHelper.shareFile` runs anyway. The comment even says so. I'll show a toast with the existing `unknown_error` string through `ToastHelper` and return early, so sharing happens only after a successful write. That means fixing the comment too.

While in `buildProductDetails`, the `categories` field is labelled "countryOfOrigin", which looks like a copy-paste slip. I'll relabel it "categories".

Tests should cover several cases: a plain value that passes through unchanged, and a value with commas that ends up quoted. A value with embedded quotes should come out as doubled quotes inside wrapping quotes. A multi-line product detail should be quoted exactly once. A failing write should produce no share call.